AccelerationsHistory has small readability problems. The copy constructor's parameter carries an unclear "2" suffix, and its Javadoc repeats that name. The get method casts a value that the generic list already types. This is part of a general code-quality tidy-up, and behavior must stay exactly the same.

The copy constructor takes a parameter named accelerationsHistory2, and the Javadoc @param tag uses the same name. The number suffix is unclear and tells the reader nothing. The constructor copies only the list into a new ArrayList<Value>, so both histories share the same Value objects. The get method returns (Value) history.get(position). Since history is an ArrayList<Value>, that cast is redundant. It is probably left over from raw-type usage, like the raw Pair loop being cleaned up elsewhere in the project.

I rename the parameter to accelerationsHistory and update the Javadoc to match so the tag stays valid. I also drop the cast from get. Renaming the parameter does not clash with any field, because the constructor only reads accelerationsHistory.history. Callers pass arguments by position, so nothing else needs to change. Semantics are unchanged, including the shallow copy, so no new test is needed. Any existing test should still pass.